The album screen names its private setup steps with generic names (views, data, listeners) that probably clash with same-named setup hooks in the shared base activity. The album screen should build and run cleanly next to those hooks. Behaviour must stay the same: the correct image opens, the title shows the right position, and back works.

Right now onCreate calls setContentView, then initViews, initData and initListeners, in that order. The order matters. initData writes the title and the pager, so the views must already exist. Also, setCurrentItem runs before the page listener is attached, so initData sets the first title directly. The trouble is probably the names. If BaseActivity declares non-private methods with these signatures, a private method in the subclass will not compile, since it narrows access. If the base calls such hooks itself, they could also run twice or at the wrong time.

I could turn these methods into overrides of base hooks instead. That would hand the call order to the base class's onCreate, though, and that could run them before setContentView or before the pager is ready, which breaks the first-title logic. So I am keeping them private, prefixing them with "Album", and keeping the same call sequence in onCreate. I am also updating the comment so it names initAlbumData. Other subclasses of BaseActivity with the same generic names still need a look. A test should open the album at a given index and check that the title shows that index plus one and the total count. It should also check that swiping updates the title and that back closes the screen.